The sign-in screen does not compile any more. The two "do_action" posts after a successful sign-in give type errors from LiveEventBus. So does the reflective lookup of requestPermissions, which passes a nullable primitive Int class. The screen needs to build again and behave as before: notify listeners on sign-in and request location permissions on the reflection path.

In SigninActivity, a successful sign-in shows the result layout and hides the back and right controls. It also posts true on LiveEventBus "do_action" twice, once before filling the engineer, time and address fields and once after. The calls use `LiveEventBus.get("do_action")` with no type argument. The same call style appears in OrderDetailVM, EditOrderVM, ConstructionVM and the work-order observer, which are all being updated to `get<Any>`. That suggests the current LiveEventBus signature, probably a generic one, cannot infer the type from this call. I'll use the same explicit `<Any>` here so the whole project matches. I'll keep both posts as they are, because I'm fixing the build, not changing when listeners fire.

The permission branch looks up requestPermissions by reflection. It passes `Int::class.javaPrimitiveType`, which has type `Class<Int>?` and does not fit an `arrayOf<Class<*>>`. For Int the primitive type always exists, so asserting it with `!!` is sound and never throws. A check should confirm that the screen compiles, that sign-in still posts "do_action", and that the permission request still reaches onRequestPermissionsResult with PERMISSON_REQUESTCODE.